Callers that port Kotlin helpers through this utility class have no way yet to clamp a float to a closed float range, and none to ask how many rows a database connection's last statement changed. Code that depends on those two operations cannot be written until they exist.

This class gathers small static bridges to Kotlin and library behaviour, for example N, which builds the half-open range start until end. It has nothing for Float.coerceIn over a closed range, and nothing for Room's getTotalChangedRows. I am adding both as thin delegations. For p, I pass the boxed float and range.real() to RangesKt.coerceIn and return the boxed Float, the way the generic form gives it. That keeps Kotlin's own range semantics, including how it treats an empty range, rather than reimplementing the clamping here. For D, I forward to MathUtils.countChanges, which probably runs SELECT changes() on the connection. I still need to check that.

I also need to check that ur.real() really returns a ClosedFloatingPointRange, and that callers accept a Float return instead of a primitive. Tests should pin down three cases for p: a value below the start, one inside the range, and one above the end. A test for D should check the count after an update that changes several rows.